The list row class for the category grid is named as if it held a product, yet it only ever holds a category or the "top sellers" entry. The misleading name makes the adapter code in the order screen (FrmAdisyonActivity) harder to read and invites misuse for actual products. Rename it so its name matches what it represents, with no change in behaviour.

In FrmAdisyonActivity, the category adapter gets rows built from the class currently called ProductRow. When kategoriKodu is empty and Program.posClient.showTopSellers is set, it gets one made from the btnEnCokSatanlar string. Otherwise it gets one for the parent category with kind 0, and in either case one per child category with kind 2 follows. The class's own doc comment already says it is the list row for the category grid and keeps the category as the tag, so the name is simply wrong. Renaming it to CategoryRow fixes that. Adding a second class or an alias would leave the confusing name in place, so a straight rename is the better fit.

The class file moves and its two constructors are renamed, keeping the same (String) and (ProductCategory, int) signatures and bodies. In this activity, only the import and the three constructor calls change. The kind values 0 and 2 and the parent-before-children order stay as they are. Other references to the old name, such as click listeners or AdapterSetter that might cast tags or rows, probably exist and still need a look. A test should confirm that the category grid still fills with the top-sellers entry or the parent, followed by the child categories, exactly as before.